The road-block tool's settings (mode, painted flag, road width) are lost. Item data with these values does not survive a world save and reload, and a client may never see the values the server sets, so tooltips or rendering that depend on them go out of sync. The settings should persist with the item and reach clients, as vanilla item data does.

Right now the three data component types in SarosRoadBlocksModModDataComponents (MODI as String, PAINTED as Boolean, ROAD_WIDTH as Integer) are built with a bare DataComponentType builder and nothing else. With no persistent codec, the component cannot be written to disk when the item stack is saved, so the value disappears on reload. With no stream codec, it is not part of what the server syncs to clients. That fits the symptoms: settings reset after reload, and client-side code reading these components probably sees stale or missing values.

The fix is to give each builder a persistent codec and a network codec that match its value type. I use Codec.STRING, Codec.BOOL and Codec.INT for persistence, and ByteBufCodecs.STRING_UTF8, BOOL and VAR_INT for the network. VAR_INT is fine for a width because the values are small. I could have built custom record codecs, but the primitive codecs already exist and cover each type, so there is no reason to. Items saved before this change have no stored value, so callers still need their defaults when a component is absent; those reads elsewhere still need a look. A test should set each component on a stack, save and reload, and check that the values come back. It should also check that the client receives them.